The playlist screen misbehaves whenever its channel list is refreshed or something goes wrong. After the channel list reloads, the selection jumps back to the first channel, and the rebuilt channel strip can end up added to the layout a second time. Teaser content that needs HTML wrapping gets wrapped again each time the screen redraws the same playlist. When the channel update fails, or a channel has no playlist id, the user gets a stale or empty screen with no explanation. The selection should survive a refresh, the teaser should render once, and failures should show the error page.

Right now initChannelList always sets activeChannelIdx to 0, and its comment says so: every rebuild, including the one after the channel list reloads in the update task, snaps the user back to the first channel. I want to keep the current index and only fall back to 0 when mChannels is null or the index is no longer below mChannels.size(). A negative index is not handled here, but reloadPlaylist already refuses to use one because it checks activeChannelIdx >= 0.

The same method creates a fresh RadioChannelListView each time without doing anything about the previous instance. The old one is probably still attached wherever it was added to the layout, so a rebuild can leave two channel strips. Before I replace the field, I detach the old instance from its parent if that parent is a ViewGroup. Both checks matter: the field is null on the first build, and the view may not be attached yet.

The teaser duplication comes from updateGui changing the TeaserContentSectionVO in place. When SpannableHelper.containsIllegalTags rejects the content, updateGui wraps it in an html/head/body page carrying m_style's styles and writes it back. If updateGui runs again on the same m_data, the wrapped content probably still fails the check, so it gets wrapped again, nesting pages. One option is to keep the raw content somewhere else and rebuild from it every time. But that touches the value object and every reader of it. A boolean field on the fragment is smaller. It records that the current m_data has already been wrapped, is checked before wrapping, and is set to true once wrapping happens. The one thing I must not miss is resetting it to false where new data arrives, right where m_data is assigned before updateGui. Otherwise a fresh playlist would never be wrapped.

For errors, the channel update task has three silent paths. onFailed does nothing. The outer check in its result handler has no else branch. The catch around parsing only logs, then still calls initChannelList and reloadPlaylist, probably with stale or half-updated channels. I make all three call displayErrorPage, and the catch also returns so the rebuild and reload are skipped after a parse failure.

In reloadPlaylist, a channel whose playlist id trims to empty starts no download. The comment says the accordions are still closed and the heading switches anyway, so the user sees the new channel name over content from the old one. I add an else branch that shows the error page, but only when view is non-null, since displayErrorPage probably works on the inflated view and reloadPlaylist can run before it exists. The accordion closing after that branch stays as it is, and I update the comment to match.

Tests should check these points. Rebuilding the channel list with a valid index keeps it, and an index at or past the new size resets to 0. After two rebuilds only one channel list view is attached. Calling updateGui twice on the same data wraps the teaser once, and delivering new data wraps again. onFailed, the unsuccessful result branch and a parse exception each show the error page, and the exception case does not reload the playlist. Selecting a channel with a blank playlist id shows the error page once the view exists and does not crash before it does.